Several activities build objects they immediately throw away. A variable gets a fresh JSONArray, JSONObject or HashMap and is then reassigned to a parsed value or a list entry. Some locals are never read. This is wasted allocation and clutter that makes the parsing and image-update code harder to read. It should go, with behaviour left exactly as it is.

In Order's JSON parsing, the code creates `names` and `buss` as new JSONArray instances and then overwrites them right away with `Data.names()` and `Data.getJSONArray("userOrder")`. `addIM` does the same with a new HashMap that is replaced at once by `ListItem.get(aa)`. The first objects are never used, so declaring each variable with its real value behaves the same and is clearer. `addIM` has to keep modifying the map that comes from the list, not a copy, so that `map.put("im", bmp)` changes the row in the list. Initialising straight from `ListItem.get(aa)` keeps that.

The same pattern is in More, Coupon, Plan, Edu and Pay, so I'm cleaning them in the same pass, along with unused locals such as Plan's `swd`, `b` and `mBitmap`. I'm leaving the `toJSONArray(names)` calls alone, even though their results are discarded in Order and More. It probably has no effect, but that needs a separate look. No new tests are needed. Existing behaviour should hold: order rows still show, and images still update in place.